The activities colour the status bar, pick random numbers and open translation through helpers in the shared mivavo library's UtilFunction and UtilRandom. The app should do these through its own common helpers, so its screens behave the same way and depend less on the library.

Right now SelectLanguageLearningActivity's onCreate calls UtilFunction.changeSystemStatusBarColorId with R.color.main_jalnotia_status_bar and then updates the language and sets the layout. The splash, home, phrase book and setting screens make the same library call. Some of them also use UtilRandom.random or UtilFunction.startComboTranslate. I want these calls to go through the app's com.mivavo.learningkorean.common.Util. I'm not writing a small wrapper in each activity, because one shared helper keeps the status-bar behaviour in a single place. The new translate screens can use it too.

In this activity the work is the import plus one call swap. The colour resource and the order of calls stay the same. Other UtilFunction uses in this file may remain, so I won't remove its import without checking. A test should confirm the status bar still gets the main_jalnotia_status_bar colour when the activity opens.